ViewHolder no longer lines up with the types the code around it declares, so the class cannot be compiled with them. Several of its declarations name the wrong type: the interface it implements for media codec creation, the scale it reads from a request, the call type in its success and failure callbacks, the boxed text range in its edit processing, the audio sink builder, and the type adapter and collection constructors in its adapter lookup. ViewHolder should compile against the real collaborator types while every one of its behaviours stays exactly as it is today.

ViewHolder is a single class that carries many unrelated roles. It builds coil image requests from an update request, relays retrofit call results onto a callback executor, applies Compose edit commands to a text buffer, assembles media3 audio renderers, and creates Gson-style type adapters. Every role is only as good as the types it names, and several of those names are now out of step with what its collaborators declare.

The mismatches all come from those collaborators. UpdateRequest declares its scale as coil3.size.Scale, and ImageRequest's constructor takes that type as well, so the local in buildRequest cannot stay ScaleMode. ScheduledRunnable, which onSuccess and onFailure schedule, calls the callback with a Call: either the wrapper's delegate when that is a Call, or null. The overrides therefore have to take Call and not CallHandle. Buffer.getComposition returns TextRangeValue, the boxed form of Compose's packed range. The media3 codec factory role is CodecFactory, whose single method is createCodec, and not StreamOpener. The builder that buildRenderers fills is media3's DefaultAudioSink.Builder counterpart, AudioSinkBuilder, which has the same built flag the code already checks.

I want to fix the declarations and leave the bodies alone. The obvious alternative is to add adapters or aliases, for example keeping TextRange as the boxed type or wrapping Call in a CallHandle. That would bring back the very split that causes the problem, and it would add conversions on hot paths such as edit processing. TextRange is still needed as the holder of the static helpers: getMax and getMin on a packed long stay in the reversed-selection branch. So only the values that are boxed change to TextRangeValue. Selection.pack and the swap that turns a 2..5 buffer selection into 5..2 stay as they are.

In the adapter lookup, the return type and the local both become d43. The name is unclear, but it is what the lookup's results have to be assignable to. I still need to look at the interface or callers that consume createTypeAdapter to confirm it. The default collection constructors become CollectionConstructor, with the same kinds: 0 for LinkedHashSet, 1 for TreeSet and 2 for ArrayDeque. ArrayList still gets TypeSelector(29). The order of these checks matters, because rawType.isAssignableFrom is tested against ArrayList first, then LinkedHashSet, TreeSet and ArrayDeque. A raw Collection or List must therefore still resolve to the ArrayList branch first.

There are some edge cases to respect. The callback can now receive a null call when the wrapper's delegate is not a Call, so any ResultCallback2 implementation that dereferences its call argument probably needs a look. A response delivered after cancellation arrives as a failure with "Canceled". The single-build precondition on the audio sink builder must still throw on a second build. In applyEditCommands, the try block that catches a failing command must still apply the commands that succeeded before it. Other implementers of the interfaces ViewHolder implements, and any code that still names StreamOpener, OffloadSupportBuilder, CallHandle or Factory in these roles, need to be checked as well.

A test should pin down a few things. The class compiles against the collaborators. A scheduled kind-1 runnable reaches onSuccess with the delegate call, and reaches onFailure when the delegate reports cancellation. The composition and selection in an EditResult keep their packed values, including the reversed case. createTypeAdapter yields the expected constructor kinds for ArrayList, LinkedHashSet, TreeSet and ArrayDeque.